The accept dialog shown after a guided measurement misbehaves in three ways. When the dialog comes back to the foreground, for example after another screen or the app was briefly in front, it redraws all its plots and shows its hint dialogs again. The warnings about frequency-response drops come up even when no frequency plot is shown, where they make no sense. The per-channel data built for the plots also leaves out the last frequency bin. The dialog should build its content and show its hints only once per creation, warn about drops only when the frequency domain is shown, and include every bin.

Right now `onResume` does all the work. It skips only when `savedInstanceState` is non-null, meaning a restored fragment whose plot fields were never set. A fresh fragment has null there, so every `onResume` rebuilds the series, redraws the plots and calls `GuiUtil.showDontShowAgainDialog` again. Resume happens more than once in a fragment's life. Each pause and return repeats the plotting and can stack up "don't show again" hint dialogs that the user has not yet dismissed.

I'll add a private `plotted` flag. I reset it to false in `onCreateView`, next to where `savedInstanceState` is stored. `onResume` returns early if the fragment was restored or `plotted` is already set, and otherwise sets the flag before doing its work. Resetting in `onCreateView` is the important edge case. If the view is destroyed and created again, the new views have no content, so plotting must happen once more. A flag that is only set in the constructor or field initializer would leave a recreated view empty. I could move the plotting into `onCreateView` or `onViewCreated`, but the code clearly depends on running in `onResume` with `requireActivity()` and logging there. A guard flag keeps that order unchanged.

The drop warnings compare `schnittMengeDropFr` and `vereinigungsMengeDropFr` against 10000, and they fire no matter what is being plotted. I'll gate both branches on `plotFreqDomain`. That keeps the else-if structure and leaves the computation of the two values alone. `frequencyPlot.redraw()` still runs after these checks as before, and I am not changing whether it runs.

Last, the loop that fills `lineInSeries` and the `StringBuilder` runs `frame < filterLength - 1`, so it drops the final index even though the series and `SpectrumBuffer` are sized `filterLength`. I'll make it run through `filterLength`. I still need to check that `getFreqAt`, `getTdValue` and `getFrValue` accept index `filterLength - 1` without going out of bounds. That is probably fine, since the containers are sized to match.

A test should check three things. Pausing and resuming the dialog does not show the drop hint again and does not add the points again. Recreating the view does plot again. With `plotFreqDomain` false, no drop hint appears even when the drop frequency is below 10000. A fourth check is that the series holds `filterLength` points.